The settings screens name their list view `lv1`. The name is opaque and says nothing about what the field holds. This appears in Settings, CallPlanSetting and SubSettings. We want a descriptive name used the same way across all three, so the code is easier to read and search. Behaviour must stay exactly as it is.

In Settings and CallPlanSetting, `lv1` is a private field. In SubSettings it is a local variable in onCreate. All three bind it to R.id.listview_settings, register the activity as its item click listener, and later give it a GenericItemAdaptor. I am renaming it to `listView` everywhere. I am not going for something more specific like `settingsList`, because each activity holds only one list and the plainer name reads naturally next to the `setOnItemClickListener` and `setAdapter` calls. I am leaving `menu_names` and `menu_types` as they are, to keep this change narrow.

The rename has to catch every use in each file. In Settings and CallPlanSetting that means the declaration, the findViewById assignment, the listener registration and the later `setAdapter` call. In SubSettings it means the local declaration and its two uses. No test is needed beyond compiling, because the rename changes nothing at runtime. It is still worth checking that no other class touches these private fields by name.